The class that hands out the stored registration data (the current user's info, gold balance, role and so on) and writes it back has a short, meaningless name. Nearly every screen uses it, including the gift pop-up, the room gift panel, room chat, the room square and room creation. Reading any of those call sites tells you nothing about what the helper is for. Please give the class a descriptive name and update every caller and any comment that mentions it. Nothing the app does should change.

In GiftPopView the helper is called in several places. `a0_2.N(AppContextHolder.context)` supplies the `RegisterBean`, whose `userInfo.gold` fills `coinsText` when the view is set up and again when a "RECHARGE" `KeyValue` event arrives. The same call supplies the `UserInfoBean` that fills `SendGiftAo`. After a successful send, `onSuccess` parses `data.senderGold` into `userInfo.gold` and saves the bean with `a0_2.Z` before it updates the text. The other files touched use the same pair, plus `O()`, `V()`, `M()` and `Q()`. Nothing is broken. The problem is that `a0_2` reveals nothing at any of these call sites.

I will rename the class to `SessionAndViewUtils` and keep it in the `kotlinx.coroutines` package. Each caller then only needs its import and the class reference changed. I am also leaving the method names `N`, `Z`, `O`, `V`, `M` and `Q` as they are, although they are just as opaque. Renaming them, moving the class to a better package, or splitting the session part from the view part would all be reasonable. Each of those, though, would turn a mechanical rename into an API change across many files that are not part of this work. A pure rename keeps the review trivial, and any of those steps can follow later.

Behaviour must stay exactly the same, including the fragile parts. `Long.parseLong(data.senderGold)` can still throw on a malformed value, and the comment above it says so. Several callers still dereference `.userInfo` without a null check. That matches RoomChatFragment, which documents the same precondition. I will not touch any of this, because mixing fixes into a rename would hide them.

Beyond this file, the class itself has to be renamed, and so does every importer. The room gift dialog, RoomChatFragment, Room_RoomSquareFragment and CreateRoomModel are among them, and more files are probably affected. Comments that name the old class, such as the javadoc on `firstSelectTab`, need updating too. Afterwards I will search the whole project for any remaining `a0_2`, including strings, resources and keep or shrink rules, in case something refers to the class by name. That still needs a look, since a stale reference there would fail only at runtime.

The most useful check is a clean build plus a search confirming the old name is gone. A behavioural test should show that the gift pop-up still shows the stored gold when it opens and after a RECHARGE event. It should also show that a successful send stores the parsed `senderGold` and shows the same value. Existing tests of the gift or room flows should pass without any edits other than imports.